The hand-written Parcelable creators across our model classes, MissionRecordOld among them, read fields through a local lambda named just `v`. That name says nothing about what it does, which makes these readers harder to follow. I want a descriptive name, applied the same way in every model, with no change in behavior.

In MissionRecordOld's createFromParcel, a local lambda `v` wraps `parcel.readValue` with the class's classloader. Each call takes the next value from the parcel, and the results are cast in order to Int? and six String? for the constructor. Because every call has a side effect that depends on position, a one-letter name hides the most important fact here: the argument order must match the write order. I am renaming it to `readNext` so that sequential consumption is clear at the call site. I am not inlining `parcel.readValue(...)` seven times, because that would be noisy. The casts and their order stay exactly as they are.

The same pattern is used in Provider, ViewTypes, Event, PhoneModel, ContactModel, ProductModel and the other models, so I am renaming it there too for consistency. A parcel round-trip test for each model should still produce equal objects.